Tapping the avatar on the Mine page needs end-to-end test coverage. When a user picks a picture, it has to be uploaded as their head image. The server account's stored picture URL must then match what was sent, and the locally cached user info must show the new picture. Today nothing verifies this flow, so a break in upload, server save or cache refresh would go unnoticed.

The existing MinePageTest already drives the Mine page against a fake server and checks SpUtils values and server account state, for example around logout. Nothing exercises the avatar. I want a test that seeds a picture file in the public Pictures directory, since the picker probably reads from external storage. It should grant READ and WRITE external storage permissions through shadowOf(app), open the page with mine() and click civ_user_avatar. The test should not mock the picker, so it covers the real selection path in Robolectric. Whether a single seeded file is auto-selected there still needs a look.

The assertions should pin three things. The "student/new-upload-img" request carries an imgUrl that starts with server.baseUrl(), so it is an uploaded URL and not a local path. The account for "20240002" has that same value under info.picture. UserDataCache.getUserInfo() eventually reports a non-empty picture equal to it. The upload and cache refresh are asynchronous, so I wrap the server request and cache reads in await. This needs an import of app.cache.UserDataCache and no other file changes.